The scan-my-code dialog's Hilt base fragment pulls in `GeneratedComponentManager` and the view-model factory helper from short, non-Hilt package paths. Those paths differ from fragment to fragment, which makes the base classes inconsistent and fragile. It should use Hilt's own classes, like the other Hilt fragment bases in the app.

`FenmeMexBaseFragment` currently imports `GeneratedComponentManager` from `component` and `ViewModelFactories` from `viewmodel`. Its `getDefaultViewModelProviderFactory` calls `ViewModelFactories.forFragment(this, super.getDefaultViewModelProviderFactory())`. The sibling bases have the same problem, each with its own odd prefix (`components`, `app.component`, `fg`, `app.lifecycle` and so on). So the same Hilt contract is referenced through paths that are unclear and probably should not exist. I'll point both imports at `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I'll keep the `forFragment` call shape and only change the class name, so the fallback to the superclass factory stays as it is.

The other choice would be a local wrapper class shared by the bases, but that just adds another indirection. Using Hilt's classes directly matches what the other bases are moving to. I still need to check that `forFragment` is the right method name on `DefaultViewModelFactories`, since other bases call `getFragmentFactory` or `createInternal`. A build plus a test that resolves a view model in this dialog should confirm the factory still works.